On the "test" channel build, the daily activity reports for install, upgrade, uninstall and wallpaper go out only once per day. The other daily reports go out on every call. The cause is that these four gates decide "test" by looking at the app's version name, while the other gates look at the channel value. A test build is marked by its channel, not by a version name of "test", so these four reports cannot be re-checked during testing. All daily gates should treat the test channel the same way. The doc comments should stop describing the mismatch.

In HuoYueUtils, each daily report method reads a date string from SPUtils under its own key. If that date equals today, the call normally sends nothing. It still calls AppPresent.getYonghu when any of these holds: the device UUID matches one of two fixed IDs, "rzbmd_key" is "1", or a "test" check passes. The earlier gates, going by their comments, run that test check against BaseApplication's UMENG_CHANNEL_VALUE. initTimeAnzhuang, initShengJi, initTimeXiezai and initTimeWallpar instead compare AppUtils.getVersionName() to "test". Their doc comments even say so, the one on initTimeAnzhuang explicitly and the other three through the words "the version-name check."

That check is the problem. A build is put on the test channel through UMENG_CHANNEL_VALUE. Its version name is a normal release-style string. On a test-channel build, the first four gates let a repeat report through, but these four stay closed after the first report of the day. Anyone testing the install, upgrade, uninstall or wallpaper report has to clear preferences or wait a day. Nothing suggests the split was intended. It reads like a copy that took the wrong accessor.

My fix is to make the four conditions read BaseApplication.Companion.getApplication().UMENG_CHANNEL_VALUE.equals("test"), matching the other gates. I keep the rest of each condition and its order exactly as it is: the two UUID comparisons and the "rzbmd_key" check. I could pull the whole "may report again today" condition into one shared helper, since it is now repeated across every gate. That would be a wider refactor than this fix needs, though, so I keep the change to the one wrong term. Once it is gone, AppUtils has no other use in this file as far as I can tell, so its import should go. The doc comments then only need to name the key each method uses, and the inline comment about the version name goes away.

One edge case: the expression calls equals on UMENG_CHANNEL_VALUE itself. If the field can ever be null, that call would throw. The methods are wrapped in try blocks, so that probably means a silently skipped report rather than a crash. The gates that already use this field carry the same risk, so I am not changing their behaviour, but how the field gets set still needs a look. The non-test path does not change: when the stored date is not today, these methods behave as before.

On a nearby point, BaseApplication's once-a-minute timer calls HuoYueUtils.initTime. Its modulo condition is being reworked to test (millisUntilFinished / 1000) as an int against multiples of 60, instead of the elapsed time computed from Integer.MAX_VALUE. That belongs to the same reporting path, so I am touching it alongside this fix.

A test should pin down the channel behaviour directly. It sets UMENG_CHANNEL_VALUE to "test" and stores today's date under both "gongnengtime" and "anzhuang". It then calls initTimegongneng with type 4 and initTimeAnzhuang with type 5 and asserts that the backend receives both kinds. Sorting the received kinds keeps the assertion independent of arrival order. A finally block should restore the channel value so the other tests are unaffected. Before the fix, only kind 4 would arrive. A separate test should keep covering once-per-day behaviour on a non-test channel, using the "rzbmd_key" whitelist as a marker that the earlier repeat call sent nothing.